The method names on the SDK adapter contract say nothing about what the methods do. The payment entry point is `pay2` and initialisation is `init2`. `getSdkVersion` returns a channel name such as "qqjc" or "qqfish", not a version. `isSupported`, `isLoggedIn` and `setDebugMode` really decide whether the exit view, the personal view or the floating view is shown. This misleads anyone writing or reading a channel adapter. I want every adapter, including the YSDK "jc" channel, to use names that match their behaviour, with no change to how logins, orders or payments work.

In this channel class, `init2` calls the parent's `init2`. It then runs `ThreeKPay.init` only while `autoLoginDone` is false. `pay2` records the activity, rate and order id and then pays. `getSdkVersion` returns "qqjc". That string is used in order creation as the default `income_way` and as the key passed to `serverCallback.queryPayWay`. If the query says "jc", the order carries `income_way` "jc". Otherwise it carries the channel name plus `pfkey`. So `getSdkVersion` is a channel identifier in every use I see here, and `pay2`/`init2` are plain charge and init calls whose suffix means nothing. The class comment also warns that createOrder must precede `pay2`.

I will rename the methods on the shared interface rather than add well-named wrappers that forward to the old ones. The wrapper approach keeps two names for one behaviour, and that is the confusion I am trying to remove. Every adapter declares its overrides with `@Override`. Once the interface methods become `init`, `charge`, `login`, `getChannelName`, `showExitView`, `reLogin`, `showPersonView` and `controlFlowView`, any implementation left on an old name fails to compile. That check is what I want across all the channel classes.

In this file I rename the three overrides and the `super.init` call. The call matters most: if I missed it and the base class no longer had `init2`, the build would fail. I also update the three `getSdkVersion()` call sites in order creation and the class comment that names `pay2`. The returned value stays "qqjc", and the "jc" value, the `pfkey` rule and the reset of `isThreeKPay` are untouched. The sibling fish channel, the YSDK base adapter and the QQ adapter need the same treatment. Whatever calls these methods through the interface also has to move, and I still need to look for those callers.

A test should check that order creation still sends `income_way` "qqjc" and queries the pay way under "qqjc". It should check that a code-0 reply selecting "jc" yields `income_way` "jc" without `pfkey`, and any other reply yields "qqjc" with `pfkey`. It should also check that calling `init` twice runs `ThreeKPay.init` only once.